In GsonUtils, the private helper that returns a configured GsonBuilder is named newGson, the same name as the public methods that return a finished Gson. Readers can't tell which is which. The helper should have a name that says it returns a builder, with no change in behavior.

Right now GsonUtils has a public newGson(boolean prettyOutput) that returns a Gson. It calls a private no-argument newGson() that returns a GsonBuilder with the DateTime serializer and deserializer registered. Because they share a name but return different things, newGson().setPrettyPrinting().create() inside newGson(boolean) reads like it works on a Gson. I'm renaming the private helper to newGsonBuilder. Only the private one changes, because outside code probably relies on the public name.

It's private, so the only callers to update are the two branches of newGson(boolean). This is a pure rename: the registered type adapters and the pretty-printing choice stay the same. A test only needs to check that both the pretty and compact Gson instances still round-trip a DateTime. I'm making similar naming cleanups in a few other classes alongside this one.